When binding an item's child rows, the code clears the `lin_content` container in two places: once in the early return for empty data and again before adding rows. I want it cleared in one place, with behavior unchanged, so a later edit cannot update one path and miss the other.

Right now the bind checks whether `data.getData()` is null or empty first. If it is, it looks up `R.id.lin_content`, calls `removeAllViews()` and returns. Otherwise it looks up the same view again into the final `lin_content` and clears it before the loop adds a row per entry. Both paths clear the container because the holder may be recycled and still hold child rows from an earlier bind. The reset is simply written twice.

I'll fetch `lin_content` and clear it first, then do the null-or-empty check and return. Every bind still ends with an empty container when there is no data, and with freshly added rows otherwise, so behavior is the same. A test should bind a recycled holder that already has children with null data and with an empty list and check that no stale rows remain. It should also check that a non-empty list still gives exactly one row per entry.